In the order-details screen, several local names give no hint of their purpose. The GPS prompt's click handlers take parameters called arg0 and arg1. The string that carries the volume suffix for the goods weight is just str. Anyone reading the dialog code or the weight display has to work out what each name holds. These should read clearly and match the naming used in the sibling order-details screen. Nothing the user sees should change: same dialog behaviour, same weight-and-volume text.

In MyOrderDetailsActivity, the GPS dialog adds two DialogInterface.OnClickListener instances: the "设置" button and the "取消" neutral button. Both implement onClick(DialogInterface arg0, int arg1), and the cancel handler calls arg0.dismiss(). Those are placeholder names. The Android callback passes the dialog and the button that was pressed, so I'll rename them dialog and which. The outer builder variable is also called dialog. The lambda-free anonymous class parameter shadows it, and that's legal Java. Inside the cancel handler, dialog.dismiss() then resolves to the DialogInterface parameter, which is the same object arg0 pointed to. Behaviour doesn't change. The settings handler never touches its parameters, so renaming them there is purely cosmetic.

Further down, the weight display computes m3 as height × width × length / 1000.0. A local String str starts empty and becomes " " + m3 + "m3" only when m3 > 0. goodsWeight then shows the weight with str appended. I'll rename str to volumeText. That's the name NewMailOrderDetailsActivity uses for its identical variable, which is currently v, so the two screens read the same. I'm keeping the volume logic itself untouched: no formatting, and the same condition that a product of zero or less leaves the weight alone. Only the name changes, and the declaration, the assignment and the setText call must all move together.

The same cleanup runs through other files: the presenter's parameters, the money fields and the folder-name list. Each is a local rename, so the main risk is a missed reference, which the compiler catches. A check should confirm that the cancel button still dismisses the dialog, and that the weight text is unchanged. For example, dimensions 10, 20 and 30 should still produce the weight followed by " 6.0m3".